The dialog classes look up their views with explicit casts on every findViewById call. For example, the privacy agreement dialog casts its close button to ImageView and its tips, accept, terms and privacy views to TextView. These casts are noise that the compiler and lint now flag as redundant. The lookups should read cleanly, with no change in behavior, across all the dialogs.

In AgreementDialog's setup, each view lookup is written as a cast, such as (ImageView) or (TextView), wrapped around view.findViewById with an id that ResourceUtils.getResourceId resolves by name. The casts date from when findViewById returned a plain View. It now probably returns a generic type that is inferred from the assignment target, since the same cleanup is happening in the other dialogs. That makes each cast redundant, and dropping it leaves the field types as the only statement of the expected type. I'll check that the project's compile SDK level really has the generic signature, because without it this won't compile.

Runtime behavior doesn't change. If the layout holds a different widget type than the field expects, a ClassCastException still occurs at the assignment, just as the explicit cast caused before. Null results from missing ids behave the same too. I'm making the same mechanical change in GlobalWebPrivacyDialog, ProtocolDialog, MessageDialog, WelcomeDialog and RefusePrivacyDialog so the style stays consistent. Any test only needs to confirm that the dialogs still inflate and wire their click listeners. A successful build is the main check.